The test class duplicates the steps for opening a fresh list editor from the manager screen. createList and createdListIsSavedAndShownOnHome each repeat them. Test behaviour should stay exactly the same, but with one shared path for reaching the editor, so future tests stay short and consistent.

Right now createList opens the manager via openManager and clicks R.id.button3 on it. It then takes the next started activity with next(manager.get()).get() and hands that editor to apply. The test createdListIsSavedAndShownOnHome does the same three steps inline, because it needs the editor itself. It asserts that editText and editText2 start empty before applying "Food". So the only difference is whether the caller wants the editor activity or just the side effect of filling it.

I'll pull the shared steps into a private helper that returns the editor Activity. createList then becomes a call to apply on that result, and the test uses the helper directly. Changing createList to return the editor would blur its purpose, so I'll keep it as is. No assertions change. The empty-field checks and later steps in the test still run against the same editor instance. Whether other tests could use the new helper still needs a look. The existing tests passing unchanged is the check that behaviour is preserved.